In the asset depreciation report print, if the first date of a month can't be fetched from the server, the error is shown, but the month column header then gets a null date to format. That can break report generation. Instead, the column should still appear, labelled with the raw month string.

Right now, building a month column calls getMonthFirstDate inside a try block. A ServerActionException is caught and passed to ClientUtil.showException, and date stays null. Then monthFormat.format(date) runs anyway. The comment there even admits that format receives null. A formatter probably throws on a null date, so one server failure on a single month likely kills the whole report instead of degrading just one header.

I'll make the display name fall back to the month string itself when date is null, and otherwise format as before. That keeps one column per month and leaves the NumberwithTwoRenderer and the setExtraWidthAssignable(false) setup unchanged. Skipping the column entirely would misalign the month data, and rethrowing would undo the choice to show the exception and carry on. A test should make getMonthFirstDate fail and check that the column's display name equals the month key. It should also check that the success path still gives the formatted name.